The old-format contact address handler is a near-copy of the modern contact address viewer. It repeats the same intent processing, cursor query and error handling, and only the column it reads differs. Every fix to how addresses are read and sent to the engine must be made twice, and the two copies can drift apart. The old-format handler should share the one implementation while its behaviour stays the same.

Right now ViewContactAddressProcesser reads StructuredPostal.FORMATTED_ADDRESS from the first row of the URI inside readAddress. OldFormatContactAddressProcesser has its own processIntent, its own readAddress and its own logname. Its readAddress is the same code except that it asks for the old "data" column. Only matchesIntent truly differs, since it accepts the "contacts" authority with "contact_methods" or "people" paths. I would rather not pull a shared helper or base class out of the two. Instead I can make the column a field of ViewContactAddressProcesser. I keep the public one-argument constructor defaulting to FORMATTED_ADDRESS and add a protected two-argument constructor, so the old-format class can extend it, pass DATA and override only matchesIntent.

There are edge cases. The query still catches exceptions, and the column-index and isNull checks still cover a provider that lacks the column. The old class's extra comment about a missing column is lost, but that behaviour stays in place. Logging moves to the parent's logname, which probably matters little. Tests should show that each class queries its own column, and that a missing column, a null value or a failed query yields false.